A single USB printer object can print only one receipt. After the first job finishes, the printer is closed and stops listening for permission results, so a second print job on the same object prints nothing, and calling close a second time can throw. Two jobs started close together can also run into each other. Printing several receipts through one instance should just work: jobs should run one after another, each getting a working connection. Connections that fail to open or get replaced should not be left open, and the logo file should not be left open after printing.

Right now the print thread's run() calls printReceiptBillsByUSB and then Closeusb. Closeusb closes mConnection, sets it to null, and unregisters mUsbReceiver. The comment on the thread says outright that each instance serves one job. A second job therefore finds mConnection null and has nothing to write to. If Closeusb runs a second time, unregisterReceiver throws IllegalArgumentException because the receiver is already gone. Nothing stops two job threads on one instance from overlapping either. One can close the connection while the other is still sending.

I want jobs to queue on one instance. I'll wrap the body of run() in a synchronized block on a private lock object. Inside it, the job calls Openusb when mConnection is null, prints, and then closes. I'm using a separate lock rather than UsbAdmin.this on purpose. sendCommand synchronizes on the instance, and the permission receiver should as well, so that a permission callback cannot swap the connection in the middle of a transfer. The receiver today locks `this`, which is the receiver object, and so excludes nothing. Holding the instance monitor for a whole job would cover far more than a single transfer. A separate lock just keeps the jobs in order. I could have Closeusb leave the receiver registered, but I'm keeping the teardown. I'll make the unregister tolerate the second call by catching IllegalArgumentException. Whether Openusb can still succeed after the receiver is gone, for example when permission was granted earlier, is something I still need to check in Openusb's permission path.

Openusb also leaks connections. When openDevice returns a connection but claimInterface fails, that connection is never closed. When Openusb runs while mConnection is already set, the old connection gets overwritten without being closed. So I'll close the previous mConnection before assigning a new one, and close a connection whose claim failed. Separately, the logo printing opens a FileInputStream for BitmapFactory and never closes it. I'll close the stream right after the bitmap is decoded.

A test should run two print jobs one after the other on the same UsbAdmin and check that both produce output. It should also call Closeusb twice without an exception, and confirm that sendCommand works again after a reopen. If the test setup can simulate a failed claimInterface, checking that the unclaimed connection ends up closed would pin down the leak fix.